The report screen's setup code carries explicit casts that add nothing. The Glide flag-loading call wraps the builder in a raw `RequestBuilder` cast, which pulls in an import that is needed for nothing else. The Lottie like-animation views are each cast to `LottieAnimationView` even though `findViewById` already returns the right type. These casts clutter the code and trigger lint and IDE warnings. The goal is cleaner code with identical behaviour. The same kind of cleanup is going on across the other dialogs.

In `ReportActivity`, the flag image is loaded with a Glide chain in which `placeholder(R.drawable.fast)` is wrapped in a cast to the raw `RequestBuilder` type before `into(imgFlag)` is called. On recent Glide versions `placeholder` already returns the typed builder, so the cast is pointless. Casting to a raw type also discards the generic parameter and causes an unchecked-usage warning. In `startAnimation`, the five `animLike` fields are assigned through explicit `(LottieAnimationView)` casts. The generic `findViewById` infers the type from the field, which the next line already relies on for `animationView = findViewById(R.id.report_anim)`. I want to drop every one of these casts, and then remove the `RequestBuilder` import, which has no other use here. I will still confirm nothing else in the file references `RequestBuilder` before deleting the import.

This changes no behaviour. Glide still loads the same URL from `AppConfig.getFlagByCode` with the same placeholder into the same view, and the views are looked up by the same IDs. It remains a plain cleanup rather than a broader refactor of the Glide helpers or the ad code. The sibling dialogs, `RootDialog`, `UpdateDialog` and `RateDialog`, get the same treatment in their `findViewById` calls and review-flow calls, which keeps the style consistent. The only real check is that the project compiles and the report screen still shows the flag and plays the like animations. There is no new logic to pin with a unit test.